In the policy details table, editing the correlation cell of a row set to "by managed system" goes wrong. That mode is not in the editor's list, so the list keeps whatever item an earlier edit left selected, and simply ending the edit can silently switch the row to that item. Picking a mode from such a row should still end the edit and apply it. The mode should change only when the user actually picks one.

The correlation cell editor fills its combo box with the current mode's text by calling setSelectedItem. For by managed system the text is not in the list, so on a non-editable JComboBox that call probably leaves the previous selection in place. stopCellEditing then copies the previous mode and calls changeMode with that stale item, which changes the row's mode. Also, the item listener ends the edit on DESELECTED, relying on a select always deselecting an old item first. If nothing is selected, choosing an item fires no DESELECTED event, so the edit would not end.

I plan to clear the selection to null before setting the mode's text, so an unlisted mode shows no item. In stopCellEditing I'll skip changeMode when nothing is selected; the mode then compares equal and the edit ends as cancelled, storing nothing. The listener will react to SELECTED, which fires whether or not something was selected before. I still need to check that the programmatic selections made while preparing the editor do not end an edit as soon as it starts.

The test should set row 1 to a by-managed-system mode ("YN1"), open and stop the edit, and check that it is still PCM_BY_MS. It should then pick CorrByAddrText and check that editing has ended and the mode is PCM_BY_ADDR.